The address validator mangles angle-bracket addresses with source routes. When a route token has several '@' segments, the atom taken between them is the wrong text. Tokens ending exactly at a '<' are also handled wrongly. Valid routed addresses should parse correctly.

In the route-splitting loop, once I find the next '@' at nextAtPos, I take the atom with StringUtil.substring(token, nextAtPos, nextAtPos - charIdx). That helper takes a start and a length, so the length is right for the span from charIdx up to the next '@', but the start is wrong. It begins at the '@' itself, so it copies the '@' and whatever follows instead of the segment between the two '@'s. The start has to be charIdx. The non-empty check on the trimmed atom stays as it is. A test should cover a route with two or more '@' domains and check that each domain comes out separately and intact.

The compression step above has a related boundary problem. The guard charIdx < length fails when the scan stops exactly at the end of the token, that is, when '<' is the last character. That case then goes down the other path, which probably handles the token wrongly and still needs a look. Allowing charIdx equal to the length sends it through the trim path, where the substring has length zero. I should check what the following code does with that empty atom. The guard measures the token at nextPos while the substring reads tokenIdx. That is unclear, and I should confirm the two indices agree here. A test with a token like "name<" followed by the address should pin this down.